In CategoryActivity the static list holding the current category's videos is named `categories`, which reads as a list of category names rather than the videos inside one. The JSON parsing code also carries unclear local names such as `UrlArray`, `urlobjt` and `jsObjRequest`. Names should say what they hold, so readers and tests stop being misled, with no change in behaviour.

At present CategoryActivity keeps a public static ArrayList<VideoItem> called `categories`. It empties it in onCreate and fills it one item at a time from the "data" array of each page's response. Each item gets its name, imgurl, videourl and views. The field holds videos, not categories, so I am renaming it `categoryVideos`. Because it is public and static, outside code reaches it directly. The test in VideoListsTest reads `CategoryActivity.categories` for page assertions, ordering checks and row checks, so those references have to follow the rename. I will also search the rest of the project for any other users before renaming.

In the same spirit I am renaming the parsing locals to `dataArray`, `dataObject` and `arrayRequest`/`stringRequest`. The same request and parsing pattern appears in MoreAppActivity and ExitActivity, so I am applying the matching names there too. The saveApps and loadApps locals with "Cloth" and "Placepoint" names also get neutral names. None of this changes behaviour. The tests should still pass as before, checking the first page's titles and that the list is ordered by views and shown in the rows. Their expected values stay untouched.